The back-key test for the main screen stops after the first press. It confirms the "再按一次退出程序" hint appears, but nothing checks what the second press does. That press is meant to close the activity and exit the process, so a regression in it would go unnoticed. The test should also check that the first press does not finish the activity, and that the second press finishes it and exits with status 0, without ending the test JVM.

Today the test builds a fresh back KeyEvent inline, calls main.onKeyDown once, and asserts the toast text. The same event can serve both presses, so I keep it in a local. After the first press I can assert main.isFinishing() is false, which makes sure the hint really is only a hint. The second press is the hard part: it is meant to exit the process, which under Robolectric would kill the test JVM.

To stop that I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing, so that nothing else in the test is blocked. Then the second press turns into a catchable exception. Mocking the exit call is the other choice, but it would need a seam in the activity, and the aim is to pin down behaviour without touching production code. In the catch I assert the message is "exit 0" and that main.isFinishing() is true. If no exception comes, a fail("no exit") flags it. That needs the static fail import, and java.security.Permission for the override.

The previous manager must come back in a finally block, or later tests in the same JVM run with exit blocked. One point still needs a look: whether the activity calls finish before it exits. The assertion on isFinishing inside the catch depends on that order. Newer JDKs also deprecate or refuse setSecurityManager, so the test JDK version may matter.